Tapping an element in a page that has an onclick script does nothing, because the base view ignores touches. A tap on such an element should run its script, so pages can react to taps on ordinary elements and not only on dedicated controls.

Right now the base View's handlePenDownEvent always returns false, so no plain view ever claims a touch. The pen-up handler also just returns false. Nothing ever gets recorded as the clicked view, so onclick never fires on a tap. I want pen-down to claim the touch only when the view's attributes carry a non-empty ATTR_ONCLICK, setting event.viewClick.downClickView to this and returning true. Views without a script still return false, so touches still pass on to whatever handled them before.

On pen-up, I mark upClickView only if the down landed on this same view, the gesture was not a move (bodyPenMove), and the lift point is not out of the control (isOutOfControl). That way drags and slide-offs do not count as taps. Pen-up keeps returning false in the base class. Subclasses such as RecordView and InputFileView can then take every touch, call super on pen-up, and return true. A test should tap an onclick element and check that its script ran and changed a control.